The create-account and connect-panel dialog fragments pass bare integers to framework calls: 1 to setStyle for a no-title dialog, and 4097 to setTransition for the fragment-open animation. The meaning lives only in comments, and some call sites lack those comments. These values should read as the named framework constants, so the code is self-explanatory and behaviour stays exactly the same.

In CreateAccountConnectPanelFragment, onCreate calls setStyle(1, R.style.CustomDialogNotFloating) with a comment saying style 1 means no title. Two transactions call setTransition(4097): one replaces the settings container with the existing MyGatewaysFragment, and the other shows the panel help. Only one of those two carries the "fragment open" comment. The constants already exist. DialogFragment inherits STYLE_NO_TITLE, and the support FragmentTransaction has TRANSIT_FRAGMENT_OPEN. So I'll use them, import android.support.v4.app.FragmentTransaction, and drop the comments that only explained the magic numbers.

The import must be the support-library FragmentTransaction. The framework one is a different class, and these transactions come from the support FragmentManager. The values should match what is hard-coded now, so nothing changes at runtime. The same cleanup is worth making in the sibling fragments, CreateAccountFinishedFragment, CreateAccountBoxHelpFragment, CreateAccountInstructionsFragment, ConnectPanelHelpFragment and CreateAccountConnectFinishedFragment. There I'll also switch setVisibility(8) to View.GONE and the -1 rule value to RelativeLayout.TRUE. Other files in the package probably contain the same literals and still need a check. A unit test would add little. A quick manual run to confirm that dialogs still have no title and that transitions still animate as before is enough, along with a successful compile.